The subscription payment screen's code is hard to read because several names mislead. The plan carousel field is called a "picket", the private method that reads the stored bank account and hands it to the ViewModel is named like a getter even though it returns nothing, and the Paytm service and order locals are capitalised as if they were types. Across the view holders and adapters, `findViewById` results are also cast to view types that the compiler can already infer. I want this cleaned up so the payment flow reads clearly. Behaviour must stay exactly the same.

The fragment keeps the plan carousel in a `DiscreteScrollView` field named `paymentSubscriptionPicket`. "Picket" is almost certainly a typo for "picker". The carousel also holds subscription plans, not payments. In `onViewCreated` the fragment sets the navigator, calls `getBankAccountDetails()`, binds the ViewModel, looks up the carousel and then requests the plans. When the plans arrive, the same field gets the adapter, both listeners, `scrollToPosition(0)`, the transition time and the scale transformer. I'll rename the field to `subscriptionPlanPicker` so each of those calls says what it is configuring.

`getBankAccountDetails()` is void. It reads the JSON stored under the bank account preference key, lets Gson turn it into a `BankAccount` (null when nothing is stored) and passes that to the ViewModel. A "get" prefix suggests a value comes back, which is not what happens. `loadBankAccountDetails()` describes the side effect better. The method is private, so only this class calls it, and the one call sits just after `setNavigator`. The existing comment about order refers to `getSubscriptionPlans`, not this method, so it still holds. The body stays as it is, including the null path.

In `onChecksumGenerated` the locals `Service` and `Order` use upper-case names. Next to `PaytmPGService` and `PaytmOrder` they read like type names or statics. I'll rename them to `paytmService` and `order`. The method body otherwise stays the same: it uses the production environment, copies every value from `PaymentHash` into the param map unchanged, and calls `initialize(order, null)` and `startPaymentTransaction` with the same flags and callback. The comments say the checksum is computed over those exact values, so I touch only the variable names. I don't reorder or reformat anything that builds the map.

I'm leaving the layout id `R.id.forecast_city_picker` alone even though it doesn't fit a plan picker. Renaming it means editing the layout XML, and possibly other code that uses the same id, which needs a separate look. The listener registration in the plans callback is also a behavioural question and is outside a naming-only pass. I'll note it for separate attention rather than mix it in here.

While tidying I'm also dropping the redundant casts on `findViewById` in the view holders and adapters: `JPItemViewHolder`, `RaceViewHolder`, `PickerAdapter`, `SubscriptionPlansAdapter`, `RowHeaderViewHolder`, `CellViewHolder` and `ColumnHeaderViewHolder`. `findViewById` is generic, so the field type drives the inference and a cast to `TextView`, `LinearLayout` or `CheckBox` adds nothing. This depends on the compile SDK or support library providing the generic signature. The carousel lookup in this fragment already compiles without a cast, so it probably does. Each field's declared type must match the view in its layout, and the casts were already asserting the same types, so runtime behaviour shouldn't change.

Since nothing should change at runtime, the main check is that the project compiles with no stray references to the old names. Grepping for `paymentSubscriptionPicket` and `getBankAccountDetails` inside this fragment should turn up nothing. Beyond that, a test should confirm that when a plan list arrives, the carousel gets the adapter and the first plan becomes the selected one, and that a stored bank account, or the lack of one, still reaches the ViewModel. For the payment path, the assertion should be that the param map passed to `PaytmOrder` matches the `PaymentHash` values one for one. It should not start a real transaction, because the service points at production.